The payment screen no longer compiles against the reorganised shared code. The API client and the loading helpers now live in different packages. The Alipay and WeChat order calls on the service have new names and accept only non-null order number and amount. The order-list refresh signal is now set through its value rather than an unclear single-letter method. Receiver registration should also go through the activity itself. The screen needs to build again and behave as before: it fetches the order, launches the payment, refreshes the order list, and receives the WeChat result broadcast only from inside the app.

Right now the activity imports ApiClient and the showLoading/hideLoading helpers from packages that the rest of the app has moved away from. The order detail screen and the cancel task already use the user-side ApiClient and the shared UI utility package, so I follow them. For the Alipay flow the code calls getAliPayOrder, and for WeChat it calls getWxPayOrder. Both pass the nullable orderNumber and money straight through with "1," plus the stored token. The service now exposes getAlipayOrderString and createWxPayOrder, and these take non-null strings. jumpToOrderDetail signals the order list with refreshEvent?.j(true). What j does is unclear from its name, and the cancel task now sets refreshEvent?.value = true instead, so I do the same here to keep both callers consistent.

For the receiver, ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED becomes the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. That matches how the order list fragment now registers its receiver. I need to confirm that Context is imported in this file and that the project's minimum SDK supports the three-argument overload. The ContextCompat helper handled older platforms, and the plain call may not. The intent is unchanged: the "com.pribevik.payWx" action stays unexported.

The real edge case is nullability. startWxPay and the Alipay path still receive String? values, and I use !! at the call site rather than rewriting every caller. A null order number or amount would then throw inside the IO block instead of reaching the server. So I want to check where those values come from, probably the OrderPay extra. A test should confirm three things. Each payment path calls the renamed service method with the same token prefix. jumpToOrderDetail sets the refresh event to true and finishes the related activities. The WeChat broadcast still reaches payReceiver after registration.